The date picker dialog's code is harder to read than it should be. The earliest pickable date is written with a bare zero-based month number that needs a comment to decode. The variable holding it is called "now" though it isn't now. The dialog is built with a pointless cast. Clean this up so the intent is obvious, without changing which dates can be picked.

Right now onCreateDialog builds a Calendar named `now`, sets it with `now.set(1901, 1, 1)`, and relies on a comment to explain that month 1 means February. It then uses that as `datePicker.minDate`, while `maxDate` is today from `calendar`. Both the name and the literal mislead a reader. I'll rename the variable to `minDate` and pass `Calendar.FEBRUARY`. That constant has the same value as the old literal, so the bound stays 1 February 1901 at the current time of day. The comment then only needs to state the date. This fits the other tidy-ups going in alongside it, which swap literals like 24 and the raw action string for named constants.

`requireActivity()` already returns a Context, so the `as Context` cast adds nothing. Dropping it also makes the `android.content.Context` import unused, so that goes too. The `activity as DatePickerDialog.OnDateSetListener` cast stays, because the host activity must still implement the listener. A test should pin that minDate equals 1 February 1901 and maxDate equals today, so the picker's range is unchanged.